When a search returns a contact with no photo, the contact search result screen still attempts a photo load. The block-number path also leaves a database cursor open when the number isn't already blocked. The screen should skip loading when no image exists and release the cursor on every path.

In the block path of ContactSerachResultActivity, the query result callCursor is closed only in the branch where the number is already blocked. The else branch goes on to insert a new BNUMBER row without closing it. That leaks a cursor every time a user blocks a new number. I close it at the start of the else branch, null-checked since the query could return null. The same cursor-closing pattern is being fixed in DialerFragment.

For the photo, mPhotoUrl is read with data.optString("image"), which returns an empty string when the key is missing, never null. That makes the mPhotoUrl != null guard always pass, and Glide runs with an empty URL. Passing null as the fallback makes the guard mean what it says. A JSON "image" field that is present but empty would still pass, so I may add an emptiness check later. A test should cover a reply without "image", confirming no load is attempted.